The prize dialog's countdown misbehaves in two ways. First, the timer started when the dialog is set up keeps running after the dialog is dismissed. Nothing stops it, so it keeps ticking against a view that is no longer on screen. If the same dialog is shown again, the countdown is not restarted. Second, the remaining time is formatted as a wall-clock time in the device's default time zone. It only reads correctly on devices set to UTC+8; elsewhere the display is shifted by hours. The countdown should stop when the dialog closes, resume correctly when it reopens, and show the right remaining time regardless of the device's time zone.

Today the setup code computes endTime as a local from mPrizeBean.prizeTime plus validity times 1000. It then creates a local PrizeTime countdown and starts it. No reference survives, so onDismiss can unregister from EventBus but cannot cancel the timer. The CountDownTimer keeps firing onTick into tvTime after dismissal. Nothing recreates the timer when the popup is shown again.

I will promote timer and endTime to fields. In onDismiss I cancel the timer and null it. In onShow I start a fresh PrizeTime only when timer is null and llTime is visible, measuring from the stored endTime against the current clock. Gating on llTime visibility keeps onShow from starting a countdown for a prize that never showed the time row. The null check stops the first show from creating a second timer alongside the one setup already started. Probably that setup runs before the first onShow, but that ordering still needs a check against the popup library. Restarting in onShow also covers the case where the dialog instance is reused. Because the fresh timer uses endTime minus System.currentTimeMillis(), time that passed while hidden is accounted for.

The formatting bug comes from format.format(millisUntilFinished + TIME). The existing comment says this works because UTC+8's 8 hours plus TIME make a full day. That only holds when the default zone is UTC+8. Rather than reworking the arithmetic into hour, minute and second math, I pin the formatter in the PrizeTime constructor to GMT+08:00, which keeps the existing TIME offset valid. I will update the comment to match. Spans of 24 hours or more still wrap, and the comment already says so.

A test should cover three things. After dismiss, no further ticks reach tvTime. Reshowing restarts the countdown with the correct remaining time. With the default zone set to something other than UTC+8, 90,000 ms still renders as 00:01:30. An already-expired endTime on reshow gives a non-positive duration. I should check that PrizeTime's onFinish handles that cleanly.